On the knockout page, the share/long-image dialog keeps the bracket from the first time it is opened. If the bracket reloads with new matches or team names and the user shares again, the image still shows the old bracket. Sharing after a reload should produce an image of the bracket as it is now, so users never post out-of-date results. A test should cover sharing, reloading the bracket, and sharing again.

In MatchHomeCivilianActivity, showShareDialog2 creates mHomeShareShotDialog2 only when the field is null. It sets the EliminationtreeBean on it only at that moment, and the comment there says later shares keep the first tree. The dialog probably draws its tree once, so even setting a new bean on the old instance may not redraw it. I could try to make the dialog re-render on a new bean, but that would touch its onCreate and drawing logic. It is simpler to reuse the dialog only while it holds the same bean and to build a new one when the bean differs. To allow that check, MatchHomeShareShotDialog2 needs a getter for mBean, and the condition becomes null or a different bean by reference. A reload that parses a fresh bean gives a new object, so reference comparison is enough. Sharing twice without a reload still reuses the same dialog.

The existing test, knockoutShareImageShowsTheWholeBracket, should be extended. After the first image shows "Blue Harbour", it dismisses the shown dialogs. It then feeds the knockout child fragment (IntegerOutChild) a new EliminationtreeBean parsed from JSON with a match at 8_3 and team "Red Quay", and calls onMatchHomeDialogBack(2) again. It then waits for a MatchHomeShareShotDialog2 that is showing and displays "Red Quay". The isShowing check matters because ShadowDialog's list still holds the old, dismissed dialog, which does not show that team.